The assign detail screen decides what to show by switching on the user's type, which it expects to be a code such as "2", "3" or "8". Company users now carry a role text instead, such as 车队 or 货代, so no case matches. Their superior appointment rows then stay at the layout default, which is wrong. A fleet user should see the "2" view and a cargo agent the "3" view.

AssignDetailActivity switches on `currentUser().type` for the values "2", "3" and "8". Case "2" shows the superior appointment record, "8" repeats that block, and "3" hides it. Any other value falls through, and the rows keep their layout visibility. The type now arrives as role text, so a fleet or a cargo agent matches no case. I normalise before the switch. If the text contains 车队 it becomes "2", if it contains 货代 it becomes "3", and anything else passes through unchanged, so plain codes like "8" still work.

I use a substring check rather than an exact match because a role text may combine several terms. 车队 is tested first, so a text holding both terms reads as "2". A null type still throws, now at `contains` instead of at the switch; what catches that here still needs a look. EntrustDetailActivity gets the same mapping. Tests should log in as a user with each role text and check that the superior rows are shown for a fleet and hidden for a cargo agent.